The licence ticket client shows blank or "null" text in its user-facing messages, such as failed ticket prolonging or release, unknown host, unreachable server, or product not served. These messages should read as proper sentences so users can tell what went wrong with their floating licence.

The static initializer of LicenseTicketClient builds its 24-slot string table by unpacking a packed string. That string is empty and its length is zero, so nothing is unpacked. STRING_TABLE ends up as an unfilled array and STRING_CACHE as a fresh array of 24 nulls. Every message assembled from those slots therefore comes out empty or null. I want to put the plain texts directly into STRING_CACHE at the slot positions the rest of the class already reads from, so callers do not change. Slots 16 through 23 stay null. Whatever reads them still needs a look, because it probably expects a value there.

Rather than deleting the unpacking loop, I wrap it in an always-true branch and keep the old path in the else. That is the smallest edit and leaves the loop readable, though unreachable. STRING_TABLE is still assigned the empty table in the new branch, so any code that checks it keeps a non-null array. The lookup code probably returns the cached entry before trying to decode, but I need to confirm that. A test should pin that a failed prolongation message contains "could not be prolonged: ". It should also check that the unknown-host message begins with "Unknown host: ".